The language-switch test only checks that the container restarts with the chosen locale and shows the dashboard. It does not check that the dashboard tiles show translated text, or that Arabic and Urdu flip the layout to right-to-left. A locale change that leaves strings or direction wrong would still pass.

Today languageChoiceRestartsTheContainerInThatLocale loops over Arabic, Urdu and English. For each one it opens the Language item from the navigation menu, picks the button, and settles. It then asserts the locale language code, that the dashboard is visible, and that the "languageClicked" flag is cleared. The locale code alone is weak evidence, because the configuration can say "ar" while the resources still come from another language, or while the window keeps LTR direction.

I'll add a third element to each loop entry: the expected roadside-assistance tile label in that language. Then I'll assert that the text gathered from the dashboard's tiles through Run.texts(tiles(container)) contains it. I'm checking one specific tile string instead of comparing against the resources, so a bug in resolving the resources can't hide itself. For direction, I'll assert that the decorView's layoutDirection is LTR for "en" and RTL otherwise, which covers both Arabic and Urdu. Both checks run after settle(), so the restarted container has already laid itself out.